The gallery pager adapter refers to its pager base class and its image-loading calls through short, unclear names such as `a_2`, `c_2.h(...).q(...)`, `E(...)`, `a(new e_2().l(...))` and `D(...)`. These do not match the public AndroidX pager or Glide APIs, so the class is hard to read and hard to keep building against published library versions. Several other adapters have the same problem. The adapter should use the libraries' real public types and methods. Its behaviour must not change: same URLs, same no_image placeholder, same failure tracking, same gender branching.

`GalleryAdapter` extends a base class called `a_2` and loads each page's photo through a chain of one-letter calls. I read it this way. `c_2.h(context)` gets a request manager. `.q(url)` loads a model and returns an `h_2<Drawable>` request builder. `.E(new d_2<Drawable>(){...})` attaches a listener with `onLoadFailed` and `onResourceReady` callbacks. `.a(new e_2().l(R.drawable.no_image))` applies options with a placeholder, and `.D(imageView)` starts the load into the view. The callback signatures point to Glide: `r` is the failure exception, `c.b.a.r.h.h_2` is the target and `c.b.a.n.a_2` is the data source. So the whole class is Glide plus the AndroidX `PagerAdapter`, written with names nobody can search for or check.

The problem is only naming, and the fix is to map each call to its public equivalent. I want `PagerAdapter` as the base class, with `Glide.with`, `load`, `listener`, `apply`, `RequestOptions.placeholder` and `into` for the loading chain. The callbacks should take `GlideException`, `Target<Drawable>` and `DataSource`. I could wrap the chain in a small helper, since the two gender branches build identical requests. I won't do that in this pass. Keeping the structure as it is means each renamed line corresponds to the old one, which keeps the review mechanical. Merging the branches can come later as a separate change.

The behaviour to keep is specific. When `url` is empty, the stored "Gender" preference must equal "1" or "2", compared ignoring case. Any other value loads no image at all. Both gender branches load `getimageUrl(flag.get(position).trim())`. On failure they call `ExceptionTrack.TrackImageFailure` with the exception, the tag "Gallery" and the same URL, catching anything that call throws, and they return false. When `url` is not empty, the adapter loads `getimageUrl(url + "/" + trimmed name)` with a listener that logs nothing and returns false. Every path uses no_image as the placeholder. Returning false in both callbacks matters, because it lets Glide still apply its own placeholder or error handling. I must not flip it to true while rewriting.

The one place I need to be careful is the failure callback type. `TrackImageFailure` currently receives the old exception type `r`. Once I pass a `GlideException`, its parameter type has to accept that. This probably works if it takes a `Throwable` or `Exception`, but I still need to check the signature. I also have to confirm that the `PagerAdapter` overrides further down the class use the standard method names. If they use short names as well, they need the same renaming, or the class won't implement `PagerAdapter`'s abstract methods and won't compile.

This is not a one-file job. `DailymatchesAdapter` has the same Glide chains plus a swipe-card import. `PaymentBranchNEFT` uses `RecyclerView.e_2`, `RecyclerView.b0`, a bare `l()` item animator and an inline `c.b.a.c_2.h(...)` call. `RegisterPPAdapterNew` calls `a_2.c(context, color)` where `ContextCompat.getColor` is meant. I'll do those in the same pass and search the rest of the project for remaining `c.b.a.`, `b.z.`, `b.t.d.` and `b.h.f.` references. The build should then depend only on the published artifacts.

For tests, a build that compiles against real Glide and AndroidX is the first check. Beyond that, an instrumented test of the adapter should cover five things. With an empty `url` and gender "1", the adapter requests the `getimageUrl` of the trimmed name. The same holds for gender "2". Any other gender leaves the image view without a request. A non-empty `url` joins with a single "/". A failing URL reports to `ExceptionTrack` with the tag "Gallery" only on the no-URL path, and the view ends up showing the no_image drawable.